When a user asks for a forgotten-password reset, the server texts them a code and the app shows an alert. Tapping OK on that alert only goes back, so there is no way to enter the code and set a new password. OK should open the code-entry screen. Other login-help requests should keep going back.

In ObserverRouter, once the login-help request succeeds, the fragment hides its loader. It then shows the server message with ScmAlertDialog, and the OK handler always calls activity.onBackPressed(). That is right for the other help flows, but it is a dead end for forgot password, where the user now holds an SMS code and has nowhere to type it. The fragment already says which flow it is through its LOGIN_HELP_FOR argument, and forgot password is the value 2. So I read that argument, guarding against getArguments() being null. When it is 2, OK hands off to a navigator that opens the OTP screen. Every other case keeps the back behaviour. A new "MULTI_FACTOR_AUTH_OTP" module id routes to CommonActivity in ModuleNavigator.

The navigator class and the OTP screen need work in other files. A test should drive the whole forgot-password flow. It submits the account number, waits for the SMS and the alert, and taps OK. It then checks that the help activity finishes and that the 4-digit code screen opens. Entering the last four characters of the SMS should lead to Change Password, and submitting a new password there should reset it. A separate check should confirm that the other help types still go back when OK is tapped.